AES encryption and decryption in ToolUtils fail on a standard Java runtime with no extra security provider, because the cipher transformation it asks for is not available there. Both directions should work out of the box and stay compatible with data already produced by other systems.

Both the decrypt routine and encryptAes call Cipher.getInstance with "AES/ECB/PKCS7Padding". The stock JCE providers do not register that padding name, so unless something like Bouncy Castle is installed, getInstance throws. The surrounding try blocks probably catch this, leaving the decrypt path returning its empty content string and encryptAes its empty strResult without any sign of failure. For AES's 16-byte block, PKCS#5 and PKCS#7 padding produce identical bytes, so "AES/ECB/PKCS5Padding" is the name the default provider accepts for the same scheme. Ciphertext from partners that call it PKCS7 still decrypts the same way.

I prefer renaming the transformation to registering a third-party provider, which would add a dependency and startup setup just to get an alias. Key handling, mode and the URL-decoding step stay the same. Other callers or provider registration elsewhere in the project still need a look. A test should round-trip a string through encryptAes and the decrypt method, including input whose length is an exact multiple of 16, and decrypt a known ciphertext made with PKCS7 padding.